Deserializing a subrate template member silently ignores three incoming fields. These are subrateTpltInstId, fetchSubrateTpltInstId and wildSubrateName. The transport objects come through without them, so callers lose the template instance id and the fetch/wildcard flags. Each of these members should be populated like the other fields are.

The deserializer builds a mutatorsByMemberName map by looking up each setter on TRANSPORT through reflection. Each lookup sits in a try/catch that only logs at info level if it fails. Three lookups are probably failing today, so those members never get a mutator. The first asks for "setSubrateTplInstId", which drops the "t" of the member name, and the setter is probably spelled setSubrateTpltInstId. The other two name the right method but the wrong argument type. setFetchSubrateTpltInstId is looked up with Long and setWildSubrateName with String. Both are probably Boolean flags on the transport, like other fetch/wild members tend to be. I should confirm the transport's real signatures before settling on that. getMethod matches the exact parameter type, so each mismatch throws NoSuchMethodException, and the only trace is an info log.

The fix is to correct the method name and the parameter types in place. It is tempting to make the lookup fuzzier, for example matching by name alone, but that would hide this kind of mismatch rather than fix it. A test should deserialize a payload carrying all three members and check the values on the resulting transport. It could also check that the mutator map holds an entry for every member name, so the quiet log-and-skip path cannot hide a regression.